The screen tests talk to a local server for the app's backend, but each suite brings its own. The live screens use the live module's server helper, and the headline search screens use a separate one. Some modules keep the Retrofit base URL they were first built with, so once two suites run in one pass, later requests can reach a server that no longer answers, and the tests fail depending on run order. I want one test server shared by every screen test for the whole run, reset between tests. Tests should record and match requests by the same endpoint path whichever API prefix the app uses.

Right now the live screens test gets its server from VssServer.get(), which lives in the live SDK's package. It registers app endpoints with answerApp("live/..."), and the recorded keys keep the app prefix. So the assertions read server.requests.get("app/live/checkTotalConcurrent.do"), and the reorder check expects a call beginning "app/live/loadActivityInfo.do {\"status\":\"LIVING\",\"order\":2,". Waiting goes through the static VssServer.waitFor. The headline search test does the same job with its own AppServer, built fresh with new in setUp. The watch test uses VssServer for the room and SDK endpoints.

The trouble is that there are several servers, and the app does not follow them. Some modules build their Retrofit client once and keep the base URL. After the first suite has pointed them at its server, a later suite's server on another port is never reached. That also explains why one helper sitting in the live module's package is the wrong place for this: the app and biz APIs are not part of the live module.

So I am moving to a single AppTestServer in the defaults test package. It creates one HttpServer on 127.0.0.1 for the whole run. start() empties it and points the app at it: the app API under .../app/, the biz API under .../biz-oim/, and the live service under .../vss/. The handler strips whichever of those prefixes leads the path before it records the request or looks up the answer. That is why every key in this file loses its "app/" and answerApp becomes answer. Paths with no answer get a 404. I thought about keeping a separate instance per suite and resetting the cached Retrofit clients instead, but that means reaching into each module's caching, and I would have to find them all. One long-lived server that the app can keep pointing at is simpler.

A few cases need care. The paid-live test answers getCoinAmount.do with "9" and later with "10" on the same server, so answer has to replace an earlier body. requests.clear() and calls.clear() are still called mid-test and must keep working on the shared maps and lists; those are ConcurrentHashMap and CopyOnWriteArrayList, which suits the HTTP threads writing while the test reads. The search-history test calls start() only for the reset and the app pointing, with no answers set. Because prefixes are stripped, an app path and a vss path with the same tail would share a key. Nothing here seems to rely on telling them apart, but I should keep it in mind.

The other suites move too. The watch test switches to vss(...) for the room endpoints, raw(...) for the SDK's watch info, and url("") where it needs the base URL. Its recordCloudAppDataInfo check drops the prefix as well. The headline test takes its server from AppTestServer.start() and still calls server.stop() in tearDown, so stop has to leave the shared server usable for the next suite. Its tearDown no longer clears TbcSPUtils; I need to check whether start() now resets that settings store, because otherwise that state leaks between tests.

For checks, this file should keep showing that prefix stripping is consistent. The list load records under "live/loadActivityInfo.do", the reorder call starts with "live/loadActivityInfo.do {\"status\":\"LIVING\",\"order\":2,", and the detail, search and payment requests carry their expected roomId, activityId and activityName under the bare paths. The empty-keyword case must still show that "live/loadActivity.do" was never requested.